When an event is scheduled, the caller's schedule callback is never actually told the outcome. An unregistered backend is only logged, and other failures are swallowed. Callers need to learn whether scheduling succeeded or failed, and why, so they can react instead of waiting blindly.

Right now TaskRunnable's run looks up the backend by transportScheduleCallback.backendName. If nothing is registered it builds an IllegalArgumentException and logs a warning, then falls through. Otherwise it goes on to decorate and store the event. In both paths, and in the catch block for any exception, the code only evaluates scheduleCallback.javaClass. That does nothing useful: the callback is never invoked. So a caller waiting on the result learns neither success nor failure.

I'll make the if/else an expression that yields the failure. The null-destination branch produces the IllegalArgumentException it already builds and logs. The success branch ends with null. After that I call scheduleCallback.onSchedule(failure) exactly once. In the catch I pass exception2 to onSchedule after the existing warning log. The callback interface probably still needs an onSchedule method taking a nullable exception, and that needs a look. Tests should check three things: onSchedule gets the IllegalArgumentException for an unregistered backend, gets null after a successful store, and gets the thrown exception when lookup or storing throws, each exactly once.